The list of saved trade login accounts lives as a static table on the general app configuration class, even though only trade login screens, account pickers and the web bridge use it. The trade storage layer should own this table, and every place that reads or rewrites it should use that one home. The login drop-down listener must keep its current behaviour: picking a branch/account fills in the department code, department name and account type from the matching saved row for the current tab.

Today the listener loops over `AppConfig.accountTable`. For each row whose column 2 equals the selected branch, it checks column 0 against `tradeLogin.entrustTabIndex` and records the index, so the last matching row wins. The `return` after the loop probably fires when nothing matched. Otherwise, if `departEdit` is clickable, it copies column 1 into `departCode` and column 4 into `departHz` and the edit text. Then it selects the entry in `accountTypeView` whose name equals column 3 and refreshes the account filter. None of that logic needs to change. Only the place the rows come from moves to the trade database holder.

I could leave a forwarding field or getter on `AppConfig`, but that keeps two names for the same data. Moving every reader (TradeLogin, AccountLayout, WebJsBridge, the remove-account listener and this listener) to the new field keeps one owner. The column layout stays the same, so each index maps one to one.

This loop, unlike the callers in TradeLogin, does not check the array for null first. I am not changing that, but it is worth keeping in mind. The `AppConfig` import stays here. Whether it is still used in this file needs a look before I drop it. The remove-account path assigns the new array and then still calls `config.saveConfig(39)`. So the save and load code for that slot must read and write the new field, or removals will not persist across restarts. I need to check that.

A test should seed the table with several rows for one branch and show that the last row matching the tab wins. It should check that department code, name, text and account type are filled from columns 1, 4 and 3, and that a branch with no match leaves the fields unchanged.